The bottom-sheet popup code is hard to read. Its background is set with the bare literal 0x00 rather than a named transparent colour. The touch handler stores the sheet's top edge in a variable called "height". The share popup names its course parameter "cinfo". Clearer names are wanted so future edits don't misread intent, with behaviour left as it is.

SheetPopWindow sets its background to a ColorDrawable built from the raw int 0x00. That is fully transparent, but it takes a moment to see why. Color.TRANSPARENT says the same thing directly and has the same value, so rendering should not change. The touch listener reads getTop() of R.id.pop_win_main into a local named "height". It is really the sheet's top coordinate, compared against event.getY() on ACTION_UP so the popup dismisses when the user taps above the sheet. I'm renaming it to sheetTop. The comparison, the ACTION_UP check and returning true all stay exactly as they are.

The subclass ShareViewPopWindow gets the matching cleanup: its constructor parameter "cinfo" becomes courseInfo, and both uses are updated, the barcode URL lookup and shareCousreByPlatform. Nothing outside the constructor should depend on the parameter name. Because this is purely a rename, a test would only need to confirm that tapping above the sheet still dismisses and tapping inside does not.